The report-state update in InformeStateUpdate is written with bare numbers. It maps a code of 1 to 7, a code of 2 to 1, and anything else to 4. Nobody can tell which IM state or SMS state those numbers mean without looking them up. The same mapping also sits inline in tasksIM. It should read in terms of the named states, with behaviour left exactly as it is.

Right now run() switches on current. A code of 1 sets ESTAT_INFORME to 7 and clears braralio.esborrarINFORME. A code of 2 sets it to 1 and sets the erase flag. Anything else gives 4 with the flag cleared. An exception also falls back to 4. The class comment repeats those raw numbers, so it is just as opaque as the code. tasksIM carries the same switch inline, and its filter on imINFORMES compares ESTAT against 2 directly. The numbers are really SW's ESTAT_SENDED_IM and ESTAT_DELIVERED_IM on the input side, and ESTAT_SMS_SENDED, ESTAT_SMS_DELIVERED and ESTAT_SMS_WAITING_INFO on the output side. I'll use those names in the case labels, the assignments, the catch fallback and the comment.

The case labels must stay compile-time constants. That means the SW fields have to be static final ints, and I should confirm their values match 1, 2, 7, 1 and 4. Otherwise the mapping quietly changes. I'm not extracting a shared helper for the tasksIM copy. I'll only apply the same renaming there, which keeps this purely cosmetic. A test should check three things. A sent code yields ESTAT_SMS_SENDED with no erase. A delivered code yields ESTAT_SMS_DELIVERED and sets the erase flag. An unknown code yields ESTAT_SMS_WAITING_INFO with no erase.